The login screen has several small faults. The update prompt compares version strings by dropping the dots and comparing the results as whole numbers. This misorders versions whose parts have different digit counts, so some newer releases are never offered and some older ones may be. When the update check request fails, the user gets no feedback at all. The remaining-time text drops whole days and shows only the leftover hours and minutes. Tapping to request a verification code again can leave an earlier countdown still running. Each of these should behave correctly.

The version check strips the dots from `newVersion` and `currentVersion` and parses what is left as an int. That breaks as soon as the parts have different widths. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work, but "2.0" becomes 20 and "1.9.9" becomes 199, so a major bump looks older. I'll split both strings on the literal dot, which needs an escaped regex, and compare the parts as numbers from left to right, stopping at the first difference. If one string is shorter, its missing parts count as zero, so "1.2" and "1.2.0" are equal. The dialog still shows only when the new version is strictly greater, and the `isUpdateExemptAccount` guard stays. A non-numeric part still throws inside the existing try. A test should cover 2.0 versus 1.9.9, 1.10 versus 1.9, equal versions of different lengths, and an older server version.

In the request's `onError`, the code only prints the throwable. I'll add a toast through `ToastUtil` telling the user the server connection failed and to try again later, and keep the print.

`formatTime` works out the remainder within one day and derives the hours and minutes from it, so anything past 24 hours is silently lost. The smallest fix is to add the whole-day count times 24 back onto `hours` after the minutes are computed. The minutes stay the same, and the hours can now go past 24, with padding only under 10. The comment needs to describe this. A test should check that 25h30m formats as 25时30分.

`startCountDown` assigns a new `CountDownTimer` without stopping the old one, so two timers can both drive the button. I'll cancel any existing `codeTimer` first.